Tapping the scale view before it has drawn an image with points crashes the app, because the hit-test on a tap goes through the list of drawn locations, and that list does not exist yet. A tap at that point should just find no nearest point and carry on without crashing.

The `locations` field in ScaleView is declared with no value. The comment in the touch handling says it is only filled in by onDraw when there is an image and points to draw. Until then it is null. The nearest-point loop reads `this.locations.length` with no guard, so an early touch throws a NullPointerException. That can happen before the first draw, or whenever onDraw skips the fill. I could put a null check in front of the loop. But initialising the field to an empty PointF array fixes it at the source, and any other reader of `locations` gets the same protection for free. With an empty array the loop runs zero times and `nearest` stays -1.

I still need to check whether other code that reads `locations` treats null as meaning "not drawn". I also need to check what the code after the loop does when `nearest` is -1. The comment needs to say "empty" rather than "null". A test should send a touch event before any drawing and check that nothing is thrown and no point is selected.